SearchPathType, the generated XMLBeans interface for the look-and-feel search path, is still tied to the BEA XML runtime and to WebLogic's XML stream types. It uses the com.bea.xml classes and the weblogic.xml.stream input stream and exception. That couples the portal's XML bindings to a proprietary runtime. It also makes the interface inconsistent with the other netuix binding interfaces, which are moving to Apache XMLBeans. I want this interface, including its nested Factory, to compile and work against Apache XMLBeans alone. The public API should keep the same shape, with only the XML library types changed.

Today SearchPathType extends the BEA XmlObject and pulls SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. Its "as xml" accessors for the repeated PathElement element are xgetPathElementArray, xsetPathElementArray, insertNewPathElement and addNewPathElement. They all traffic in com.bea.xml.XmlString, some as single values and some as arrays. The nested Factory's parse overloads declare com.bea.xml.XmlException. The overloads that take an XMLInputStream, along with newValidatingXMLInputStream, use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The cause is just which library the bindings point at. The other binding interfaces in the same move, such as MetaType, PortalFileDocument and TitlebarButtonOrderButtonType, are switching wholesale to org.apache.xmlbeans. If this one stays on com.bea.xml, callers that mix types will hit incompatible XmlObject hierarchies. The build will also still need the BEA runtime on the classpath.

I keep this a mechanical swap. The import block moves to org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlString and com.bea.xml.XmlException becomes its org.apache.xmlbeans counterpart. The file already mixes imported short names (XmlOptions, XmlBeans) with fully qualified names. I could tidy that by importing XmlString and XmlException as PortalFileDocument does, but I leave that style alone so the change stays focused and comparable with the sibling files. Method names, parameter order, Javadoc and the casts to SearchPathType all remain as they are.

The one place that needs thought is the WebLogic stream overloads. One option is to drop them or replace them with the javax.xml.stream XMLStreamReader forms, which already exist here. But Apache XMLBeans still offers the deprecated org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and its type loader probably keeps parse and newValidatingXMLInputStream overloads for them. Mapping the weblogic.xml.stream types onto those keeps every public overload in place, so callers only have to change imports. Someone still needs to check that the XMLBeans version on the classpath has these deprecated types. If it does not, these four methods will fail to compile.

The static type field and any Factory methods outside the parts I am editing also have to move. That probably includes newInstance and newValue, plus any leftover com.bea.xml references. I'll search the file for com.bea.xml and weblogic.xml afterwards. The type-system handle string probably has to match whatever the Apache schema compiler produces. The generated implementation class for SearchPathType, and any code calling xgetPathElementArray or catching com.bea.xml.XmlException, will need the same update. Compiled schema resources may also need regenerating against Apache XMLBeans.

A test should parse a small SearchPathType document through Factory.parse(String). It should check that the PathElement values read back through the plain accessors, and that the xget accessors return org.apache.xmlbeans.XmlString. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. It should also verify that addNewPathElement followed by xsetPathElementArray round-trips. One case should exercise the XMLInputStream overload, if that type is present, so the deprecated stream path is covered.